The constructor parameter of AddToExistingPlaylist is called `i`, which reads like a loop counter and says nothing about its role. It should be renamed to a name that says it is the position of the target playlist in `lists`. The class comments should match, so readers see the meaning at a glance.

AddToExistingPlaylist takes the activity, a list of playlists, an integer `i`, and the LibraryItem to add. In run() it looks up `lists[i].id` and passes it into a PlaylistItem for `activity.dao.addToPlaylist`. The single-letter name reads like a throwaway loop variable, even though it is a stored constructor property whose meaning depends on lining up with `lists`. Renaming it to `index` makes that meaning plain. I am keeping it a plain index rather than passing the Playlist itself, which would be a bigger API change. The header comment and the bounds comment in run() need the same rename. Behaviour does not change: an out-of-range index still throws before the DAO is called.

The property is private, so outside code cannot read it by name. Callers that pass it as a named argument `i = ...` would break, though, so I need to search the other call sites and update them. Positional callers are unaffected. There is no new behaviour to test. An existing test of adding to an existing playlist should keep passing, and a compile of all call sites is the real check.